Several data-binding implementation classes compare variable and field ids against bare integers: 43 for the view model, 16 for height, and 0 for "any change". These numbers only hold while the generated id assignments stay the same. Adding or renaming a binding variable anywhere can shift them, and then setVariable quietly rejects values and change notifications fire under the wrong id. The binding classes should follow whatever ids the project's BR class defines, so adding a variable cannot silently break them.

Right now setVariable in FormItemSpecialSituationsPoliticalOrgBindingImpl checks whether the incoming id equals 16 before calling setHeight, and 43 before calling setViewModel. setHeight and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelOrganizationName treats fieldId 0 as "whole value changed" and sets the 0x1 dirty flag. Nothing ties these numbers to com.tordania.app.BR. If BR is regenerated with a different ordering, a caller using BR.viewModel no longer matches, setVariable returns false, and the binding never sees the value.

The fix is to reference BR.height, BR.viewModel and BR._all directly and import com.tordania.app.BR. I could add local constants holding 16 and 43, but that only moves the magic numbers around and keeps the drift risk. Referencing BR lets the compiler keep them in step. For the fieldId check, BR._all is the conventional "everything changed" id. It replaces the 0 literal that the comments describe as any change. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are.

The same pattern runs through other binding impls: FragmentShareBindingImpl, LayoutPollViewBindingImpl, FragmentDepositCashConfirmBindingImpl, LayoutShareRoadToIpoCardBindingImpl, FragmentNotificationsBindingImpl, FragmentOrderErrorBindingImpl and probably more. Each needs the import and the same substitutions. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also check that an unrelated id returns false, and that a fieldId of BR._all on an observed field still marks the binding dirty.